The chat screen's status and sync getter is out of step with the chat view model. It still reads the RPC value and the last-sync time as raw fields. The view model probably no longer exposes them that way, so the getter breaks or reads stale state. It should go through the view model's current accessors and keep the existing behaviour: the status values and the 15-second sync throttle.

Today the getter's cases 0 and 2 read viewModel.rpcPayload directly. Case 0 returns it cast to String, and a null passes through. Case 2 returns the negation of ts.p_2.O on that value; that helper's meaning is unclear. Case 3 compares System.currentTimeMillis() against the field viewModel.lastSyncTime. When at least 15000 ms have passed, it writes the field and launches ChatSyncTask in the view model's scope. The view model is Kotlin, and the status and last-sync timestamp probably now live behind properties without @JvmField. From Java those have to be reached through getRpcStatus(), getLastSyncTimestamp() and setLastSyncTimestamp(), so I switch to those calls. I don't want to add @JvmField to the view model just for this one caller.

The semantics must not drift. The timestamp is still recorded before the task is launched, so a failed sync still blocks a second call within the window. The comparison stays >= 15000L. Case 3 still runs only when events holds a value with on set and exempt not set. ChatDisposable's job fields are being cast as well, which I should check for consistency. A test should pin these down: with a last sync at 100000, a call at 114999 is skipped and one at 115000 runs and stores 115000. A null or exempt events value never syncs. Cases 0 and 2 reflect the status value, including null.